Three screens have no dependency wiring: the ingredient detail screen (opened from the product compare) with its safety, purpose-group and skin-type tabs, the new product request screen (opened from the MY tab), and the effect/feeling recommended products screen (opened from the search result's "All" tab). Opening any of them fails, because their activities, tab fragments and view models are never injected. All three should open and work like the rest of the app.

The hand-written component in ActivityInjectors is built by composition. A static array of ViewModelBindings feeds the view-model factory. The nested ActivityScope class implements a per-feature Activities interface for each feature, and the fragment scope implements a per-feature Fragments interface. Each of those interfaces has default methods that provide the actual injection. ProductCompare, SearchResultReview and the others are already wired this way. The ingredient detail, product request and effect-feeling screens have no entries, so their injector calls and view-model lookups have nothing behind them.

I'll follow the same pattern instead of adding special cases to the scope classes. I'll add IngredientDetailInjections, ProductRequestInjections and SearchEffectFeelingInjections, each holding its interfaces and bindings. ActivityInjectors then only lists them. Only ingredient detail has fragments, so only it joins the fragment scope's list. Ingredient detail reuses view models that CatalogDictionaryInjections already binds, so I should check whether IngredientDetailInjections needs a VIEW_MODELS entry of its own and doesn't duplicate those. Tests should open each activity under Robolectric and confirm that injection succeeds and the screen loads its data. For the effect-feeling screen, that means opening it through the "All" tab's intent factory and checking that it lists the products the server returns.